Two problems in the quiz settings screen. First, after going to "Create another quiz" and coming back, no quiz is selected, so Delete and Share do not act on the quiz in the list. Second, an action that could not finish (for example Publish tried while offline) stays pending. When the user later taps Share and logs in, both the old publish and the share start. A pending action can also start again on a later login. After a login, only the action the user last tried should run, and only once. Separately, the quiz file stream is read to the end but never closed.

The activity keeps four booleans: pendingShare, pendingPublish, pendingUpload and pendingPrivateLibrary. Each handler sets its own flag before its network and login checks, so goToAccountOrPrivate can resume that action after login. goToAccountOrPrivate checks every flag on its own and starts whatever is set. The share-options dialog listener does the same. Nothing ever clears a flag. So a Publish that stopped at the offline toast is still pending when the user taps Share and logs in. Both start, and any later login starts them again. The comments in both places even describe this: "more than one pending action can start" in goToAccountOrPrivate, and "one click can start several actions" in the listener.

My fix has two parts. First, each handler clears the other three flags when it sets its own, so only the action last tried is pending. Second, once the pending action has been started, both goToAccountOrPrivate and ShareOptionsDialogListener.onClick reset all four flags. I could restructure this into a single enum holding the pending action, which would make "one at a time" structural. But the flags are fields that the listener reads and writes directly, so keeping them and clearing them in these places is the smaller change. The reset in the listener sits before dialog.dismiss(), so it runs for whichever option is clicked. I also rewrite both comments to match the new behaviour.

The create-screen problem is different. Probably the create screen leaves quizFileName null. When this activity comes back through onRestart, nothing rebuilds the list, so no quiz is selected. I override onRestart and call refreshQuizList() only when quizFileName is null, so a selection the user already has is not thrown away on every return. While in the file-reading code, I close quizFileStream right after the read loop.

Tests should pin down both behaviours. One test makes a quiz and opens the create screen. It then drives the activity through pause, stop, restart, start and resume, and checks two things: Delete asks "Do you want to delete Quiz 'Kept' ?", and Share shows the login dialog. A second test seeds a user and taps Publish with no active network. It then restores the network, taps Share and logs in. It asserts that the next started activity is ShareActivity and that nothing further was started, so the stale publish does not run.